On the pick exception screen, the presenter sends its loaded data to the wrong view handlers. Exception types arrive in the handler meant for reasons. The exception list results and the exception detail response go to handlers that no longer match the contract the views implement. The screens therefore fill the wrong lists, or fail to build. Each result should reach the view handler that matches what it actually is: sub-reasons, reasons, or a successful exception response.

Right now `loadExceptionTypes` asks for `findDetailReasons`. On success it hides the loading indicator and passes the raw `List` from `response.result` to `onReasonsLoaded`. `loadExceptionList` hands its `findExceptionList` result to `onExceptionListLoaded`. The detail request casts its result to `ExceptionResponse` and calls `onExceptionDetailLoaded`. The callback contract is moving to a different vocabulary. `findDetailReasons` yields sub-reasons under a selected exception, so they belong in `onSubReasonsLoaded`. The top-level list from `findExceptionList` is what the view treats as reasons, so it goes to `onReasonsLoaded`. The detail response is the success outcome, so it goes to `onExceptionSuccess`. I could leave the old names and add forwarding methods in each view. That would keep two parallel vocabularies on `ExceptionCallback`, so I prefer to call the target names directly and update the Javadoc to match.

The `view != null` guard, the `hideLoading` call and the raw `List` casts stay as they are. Only the target method changes. `loadExceptionList` still calls `view.showLoading()` before any null check, and I am not touching that here. `ExceptionCallback` and every view implementing it probably need the matching renames, and I still need to check that no other presenter calls the old names. A test should mock the callback, feed each load method a successful `TcpResponse`, and verify that exactly the expected handler receives the payload. It should also verify that nothing is delivered once the view is detached.